The book-grid channel header is accessed through a property named `titleBinding`, which no longer matches the included title layout. Other holders and collectors are being aligned too. Update the grid view holder so it compiles against the current binding and still shows the channel title.

BookGridViewHolder reaches the channel header through `binding.titleBinding` in two places. One is in bind, where it pulls `contentTitle` and sets the title text. The other is in the list-update path, which rewrites `contentTitle` with `channel?.title` only when `hasOtherChannels()` is true. The generated binding now exposes the included title layout as `titleView`, probably because the include's id was renamed, so both references have to follow. ChannelStateCollector2 also toggles `authorBookMoreView` and `bookMoreProgressBar` through `titleBinding`. Keeping the accessor the same everywhere avoids a mismatched header.

I am only renaming the accessor. I am not wrapping it in a helper, since the children I touch, `contentTitle`, keep their names. Other users of the old property still need a look. A test should bind a grid channel, then update its list with several channels present, and check that the title text appears and stays correct.